The simulation-card check lives inside the general loan form screen test class. That class is about form flows such as quick borrower registration. The card check covers the interest-on-capital payment dynamics and the fixed-quota summary, and it should be its own focused test class. That way it sets up its own signed-in company and is easier to find, run and maintain.

Today the loan form test class ends with a test that opens "loan_create" through the class's shared `open` helper. It types 3000 into the amount field, waits for "💡 Dinámica de pago:" and checks the interest-only message (RD$ 450.00 at the 15% default). It then switches the modality to "Cuota Fija (Amortización Tradicional)" and expects "MONTO POR CUOTA FIJA (MENSUAL)" and "12 pagos mensuales de valor idéntico", with the dynamics text gone. It is about the simulation card, not the form's save or quick-register flows. So I am moving it into its own class, LoanFormSimulationTest, which still extends SignsOut.

The new class cannot lean on this class's helpers, so it builds what it needs itself. It signs in a company with signedInCompany, builds LoanService and BorrowerRepository from the database, and hosts NavRouteContent in a NavHost started at "loan_create". It idles the main looper through testing.waitFor and waits for "Guardar" before typing. It types into "Monto del Préstamo (Capital RD$)" directly, not through the AMOUNT constant. The assertions stay the same, so the behaviour pinned is unchanged. Here I only delete the test and its explanatory comment. I should check whether anything left in this class still needs the imports the moved test used.